The pull-to-refresh screens depend on the refresh layout under the cn.bingoogolapple package, and they drive it through meaningless names: the refresh view holder class a_2 and the methods b() and d(). Callers should instead use a refresh layout in the app's own package, with readable names for ending a refresh, ending load-more and the view holder. That makes these screens understandable and maintainable.

ScoreMallHomePageActivity imports BGARefreshLayout from cn.bingoogolapple.refreshlayout and builds its refresh view holder as new cn.bingoogolapple.refreshlayout.a_2(this, false). When the WebChromeClient reports progress of 100, it hides progressBar and calls refreshLayout.b(). It is unclear from these names what b() does, but its position there, after the page finishes loading, means it ends the pull-down refresh. I am moving the layout into com.zalbelia.homedoapp.refreshlayout and giving the members real names: endRefreshing() for b(), endLoadingMore() for d(), and ZalbeliaRefreshViewHolder for a_2. Renaming alone, instead of wrapping the old classes, leaves every call site plain to read.

This file needs only the import, the view holder it constructs and the single endRefreshing() call. Keep the false argument and setPullDownRefreshEnable(true) as they are. Every other caller has to change too, including the history fragments, RedPackageFragment, the category screens and BaseWebViewActivity. Some of those also call d(), which becomes endLoadingMore(). The layout XML probably still names the old package, so that needs a look. A test should check that the spinner stops once a pull-down reload reaches 100.